The Robolectric test helpers for the meetings tab and the me tab each carry their own copy of the same plumbing. That means logging in, building the main activity, selecting a bottom-navigation tab, and finding the last started activity of a given class. Scheduling-meeting tests also inline long sequences, such as picking a contact row or typing a remark through the text editor. The duplication makes the tests tedious to extend and easy to let drift apart. The shared plumbing should live in one place, with small meeting-specific steps callable by name, so new meeting tests read briefly.

Today the meetings-tab helper does several jobs itself. Its `open(user, password)` points the app at the stub server, logs in, and fails if the code is not 0. It then builds `GallaTraMainActivity3`, selects `navigation_conference` on the `BottomNavigationView`, and idles. It also has a `server()` that blanks `appServerType` so the native list shows. It has a `started(Class)` that drains the application shadow's started-activity queue and keeps the last match. It has a `toast()` that reads the app's own `tv_message` view. The me-tab helper repeats the login, activity build, tab selection and `started` loop almost word for word. It also carries the splash-time consent and `initApp()` steps and the NavHostFragment lookup.

The cause is simply that each tab helper grew its own setup. The shared support class already owns the server and login, so that is where the generic pieces belong. In the shared class I am turning `loginAlice` into `loggedIn(user, password)` and adding `appPastSplash()`. I will also add a main-screen opener that takes a nav item id, a shown-tab lookup, `started`, and a text reader. A native-list server factory goes there too, replacing `MeetingsTab.server()`. In this file, `open` then shrinks to two calls, and the `BottomNavigationView` and `RuntimeEnvironment` imports go away.

I could have pulled the meetings-specific parts into TestSupport as well. But entering a remark via `StringPropertyEditor` and finding a contact row by name are conference-editor flows. Those stay in MeetingsTab, next to `launch` and `returnResult`, which `enterRemark` uses. `enterRemark` clicks `ll_remark`, launches the editor from the intent, sets `property_value`, taps `right_btn`, and returns the result to the editor. `rowOf` walks the adapter and compares each row's `name` text. If nothing matches it throws "not listed", so a missing contact fails loudly instead of with a null pointer. I am also adding `openMeeting(name)`. It waits for the row, performs the item click with the adapter's item id, and launches the `ConferenceViewer` that the click started. Detail-page tests need that, and it reuses the existing `waitForRow`, `row`, `list` and `launch` helpers.

One edge case with `started` is that it consumes the queue. Calling it twice for the same launch would fail the second time. The moved version must keep the drain-and-keep-last behaviour exactly, because both tabs rely on it. Another is that the me tab calls the splash steps while the meetings tab does not. I keep that difference by making `appPastSplash` a separate call rather than folding it into login. The toast reader leaves this file. Its callers, such as the scheduling test's refusal check, have to switch to whatever shared reader replaces it, and I still need to confirm that replacement reads the same `tv_message` view.

Other files need changes alongside this one. The scheduling test switches to `TestSupport.serverWithNativeLists()`, `TestSupport.started`, `MeetingsTab.rowOf`, `MeetingsTab.enterRemark` and `TestSupport.text`, and it drops now-unused imports. The me tab adopts `appPastSplash`, `loggedIn`, `mainScreenOn` and `shownTab`. Any other caller of `loginAlice` or `MeetingsTab.started` probably needs updating too, so I should search for them.

The existing scheduling test is the main check. It must still log in, pick Bob and Carol, show two invitees, carry the remark, and reach the server, all with unchanged assertions. The me-tab tests must still open on MeFrag. A test for opening a meeting's details should use `openMeeting` and assert that the viewer shows that meeting.